The job list's work-type filter has nothing to show, because the app never fetches the full list of work types. The main screen should fetch it from the server at startup and keep it on the device, so that the work-type pop can offer those choices to the user.

At the moment, MainActivity's loadSiteData fetches two pieces of site data, the open areas and the platform phone, and caches each in MMKV. The address pops and the contact calls then read from that cache. The work-type pop in the job fragment probably reads the list of work types in the same way, under the "allWorkType" key. Nothing ever writes that key, though, so the filter has no choices to offer. I'm following the existing pattern instead of letting the fragment fetch the list itself. The site API gets a GET to site/work-types that returns an AllWorkType, and SiteImpl implements it.

In loadSiteData, I subscribe to it bound to the activity's lifecycle and store it.data as a Parcelable with encodeParcelable. That means AllWorkType has to be Parcelable, which still needs a check. I'll also update the doc comment to cover the new data. A test should wait until decodeParcelable("allWorkType", AllWorkType::class.java) returns a non-null value. It should then pick a type in the pop and confirm, and check that the job list reloads showing only that type's jobs.